The app can only sell through Google Play right now. Users who want to pay by card or on the web, whether for a monthly analysis pack or a one-off credit top-up, have no route, and subscribers cannot manage or cancel a web subscription themselves. The app should be able to ask the backend for a Stripe checkout or customer-portal link and open it in the browser.

The Retrofit interface CarbCamProxyApi already talks to backend pages through a dynamic `@Url` (status, purchase history, Google bonus verification), and SubscriptionRepository holds those page URLs as constants. Stripe is not wired in anywhere yet. My plan is one more suspend call, `createCheckout`, that POSTs a JSON body to one checkout page. The body's `type` decides between "pack" (with `plan` and `quantity` = analyses per month), "topup" (`credits`) and "portal". I'd rather have one endpoint with a tagged body than three methods and three pages, because the backend answers all three the same way: a URL for the browser.

The token goes in as a query parameter, and the install id and app version go in as headers, the same as the other calls here. `appVersion` defaults to an empty string. I return `Response<CheckoutResponse>`, not the bare body, because the backend still sends `{ok:false, error}` on a failure status, and the repository should read that error text rather than get an HttpException. The request and response types come from the shared api package, so they need imports. In the repository, the pack, top-up and portal functions have to pass the right `type`. Tests should check that the `type`, the fields sent with it, the headers and the token query come out correctly, and that an error body is handled when the call fails.